Removing the logo or the background image on the Settings screen clears the stored setting, but the Generate screen keeps drawing them into the QR preview. The generated code should drop both images as soon as they are removed in Settings, and the logo picker should show its add option again.

GenerateViewModel combines the DataStore flows and copies the colours, both URIs and the logo size into the UI state. It never touches logoBitmap or backgroundBitmap, so a cleared URI still leaves the loaded bitmap in the state, and the preview keeps rendering it. I'll have the same update drop each bitmap when its path is null. That keeps the bitmaps tied to the stored paths, and I don't have to add a separate clear call wired in from Settings. There is a second risk. Every DataStoreManager flow maps the whole preferences object, so any write makes all of them emit again. A combine could then pair one key's new value with another key's stale one. Adding distinctUntilChanged to each read makes each flow emit only when its own key changes.

The test picks a logo and a background, then removes both on the Settings screen and waits until the store reports both as null. After returning to Generate, the corner pixel should be white, the centre should not be red, and the add-logo control should exist again.